In the videos list, long-pressing a second item while the selection bar is already open ends that mode and throws away the items already picked, so users cannot multi-select by long-pressing. Separately, after the screen's view is remade, scrolling to the bottom sometimes never loads more videos, leaving paging stuck. Both should work as users expect: selections accumulate, and paging resumes.

Today the long-click handler in BaseVideosFragment marks the item with videosAdapter.setItemSelected and then always calls startSupportActionMode. If a mode is already running, starting another ends the first one, and ending a mode clears the selection. So not even the newest item survives. I'll start a mode only when mActionMode is null. Otherwise I'll just call notifyDataSetChanged so the new selection is drawn. updateActionBarTitle still runs in both cases, so the count stays correct. A test should long-press two rows and check that both stay selected and the title shows two.

The lazy-load guard skips a new fetch whenever videosTask exists and is not FINISHED. That includes PENDING. A task left pending by a remade view probably never runs, so every later scroll is refused, and loading stays true. I'll narrow the check so that only a RUNNING task blocks, and a pending one gets replaced. Guarding against RUNNING still keeps two fetches from overlapping. The scroll that hits the threshold is still used up, as before. PlaylistFragment's plTask check has the same flaw and needs the same fix. A test should leave a task pending, then scroll to the threshold and expect a fresh fetch.